The viewer opens the doodle screen through DoodleActivity.H and fills DoodleParams through fields called N1, V1 and Y1. These names say nothing about their purpose, so the launch code only makes sense next to a comment. The call and the image path, paint size and colour fields should have names that read on their own.

In the edit flow, xyPDFViewerActivity saves the bitmap to the gallery and puts that path in params.N1. It sets V1 to 6, Y1 to Color.RED and Z1 to true, then calls DoodleActivity.H with request code 10009. The onActivityResult comment also names H. DoodleActivity reads the same fields to load the image and set up its paint. I am renaming the launcher to startForResult and the three fields to imagePath, paintSize and paintColor. T1 and Z1 stay as they are, because their meaning as caller flags is still unclear. Guessing a name for them would be worse than leaving them.

Kotlin will not compile any stale reference, so every user has to move at once: the viewer, DoodleActivity, the DoodleParams KDoc and the ViewerEditTest assertions. This is only a rename. The "params" extra key and request code 10009 stay the same, so behaviour does not change. The existing test should still pass, still checking that request code 10009 arrives with paintSize 6 and paintColor RED.